On the feedback list, when loading the next page fails, the page counter has already moved forward. The next scroll then skips the failed page, and its entries never appear. After a failed load-more, the same page should be asked for again so that no feedback goes missing.

The page field starts at 1. Refresh and FeedBackEvent reset it to 1, and load-more increments it before sending the request. showError only calls netRequestError(error, false) and leaves page alone. So a failed request for page 3 leaves page at 3, the next load-more asks for 4, and page 3 is lost. I could move the increment so it happens after a success, but that means changing every success path and the load-more trigger. Undoing the increment in showError is smaller, though after a failure page no longer holds the field's documented meaning of "the page last requested".

The guard page > 1 matters. A failed first load or refresh must not push page to 0. I'm assuming showError is probably the only error callback for both refresh and load-more, which still needs a look. I'll update the field's comment to match. A test should fail a load-more after page 2 and check that the retry requests page 3 again. A second test should fail at page 1 and check that page stays 1.